In the delete click listener, the confirmation dialog builder is held in a local called `ad`, which says nothing about what it is. Several listeners in the app use short, unclear local names like this. I want them to read clearly so the code is easier to maintain, with no change in behaviour.

Right now `onClick` creates an `AlertDialog.Builder` on `this.owner.activity` and stores it as `ad`. It sets the title "Delete File", the message "Are You Sure Want To Delete This Files ?", a "Delete" button wired to `DeleteConfirmListener`, and a "CANCEL" button wired to `DismissDialogListener`, then shows the dialog. Nothing about this is wrong except the name. The date-wise delete listener builds the same prompt but calls its builder `p`, so the two look different when they should read alike.

I'll rename the local to `builder` in both places, matching the name the slider edit listener already uses for its editor builder. I'm not pulling the shared prompt into a helper. The two listeners take different confirm and cancel listeners, and the goal here is readability only. The strings, the button order, the listeners and the `show()` call all stay exactly as they are, so the dialog behaves the same. Since this is only a rename, compiling is the main check; a dialog test, if present, should still show the same title, message and button labels.